The terminal screen only gives terminal sessions a page. Tapping an SFTP tab in the connections strip selects it but leaves the old terminal page on screen, so the SFTP browser can't be reached there. Running a snippet or a history command only types the text; the user still has to press Enter. And sharing text or a file from another app to Termius does nothing useful. Wanted: SFTP tabs open their own pages. Snippets and history commands run when picked. Shared text is typed into the terminal session used last, and a shared file is uploaded to that session's server.

Right now `updateTabs` builds the page list only from `getActiveTerminalConnection()`, sorted by id, and passes that list to `pagerAdapter.updateSessions`. `openSession` takes an `isTerminal` flag and moves the pager only when it is true. So an SFTP session gets its tab selected in `homeScreenViewModel` but never gets a page. The comment on `onTabSelected` says as much: SFTP tabs come after the terminal tabs and have no page. Every caller has to work out whether a session is a terminal. The intent path does it with `getTerminalSession(sessionId) != null`, `onSftpSessionConnected` passes false, and `onOpenSession` checks `TypedSessionId.Terminal`.

The fix I want is for the page list to match the strip: terminal ids first, then SFTP ids, each sorted. I'll get the SFTP ids from `SessionRegistry.listSftpSessions()` and keep only those with a non-null `activeConnection`, so a half-open SFTP session doesn't get a page. Once every page-backed tab has a position in `sessionIds`, `openSession` no longer needs the flag. It can look up the index and move the pager whenever the index is non-negative. That removes the three different type checks. `onTabSelected` keeps its `position < sessionIds.size` guard, and it still works because `sessionIds` now covers SFTP too. Port-forwarding tabs, which come later in the strip, still fall outside it.

The adapter has to know which ids are SFTP so it can create the right fragment. So `updateSessions` will take the SFTP id list as a second argument. I could have the adapter ask the registry itself, but passing the list keeps the decision in one place and reuses the snapshot I just compared against `sessionIds`. The adapter and the SFTP page fragment still need that change. The early return when `ids == sessionIds` stays. It compares the combined list, so a session switching between kinds under the same id wouldn't trigger a rebuild, but ids are probably unique across kinds.

Snippets: `onSnippetExecute` writes the command as-is. Users expect a picked snippet or history entry to run, so I'll add a trailing newline. Shared text is different. It is typed without Enter, so the user can look at pasted content before running it.

Shares from other apps reach this activity with `ACTION_SEND` through an activity alias. I'll handle it only when `savedInstanceState == null`, so a rotation doesn't paste or upload a second time. The target is `getLastInteractedTerminalSessionId()`. If that is null there is no session to share into, and I'll just return. Otherwise I open that session's page first so the user sees where the share landed. If `EXTRA_STREAM` carries a Uri, it wins over any text and goes to `SftpUploader.startUpload` with an `UploadSource`. If not, `EXTRA_TEXT` is written to the terminal session. `getParcelableExtra<Uri>` is deprecated on newer APIs, so it gets a suppression rather than a version branch. The manifest alias itself still needs to be added.

Tests should cover these cases:
- A snippet execution sends the command followed by a newline.
- A text share lands in the last-used session without a newline.
- A file share uploads to that server.
- A share with no terminal session open does nothing.
- An SFTP tab opened the way the connections tab opens it shows an SFTP page at the position after the terminal pages, and selecting it moves the pager there.

Running them against a loopback SSH server with an SFTP root in a temp folder would also let the upload result be checked on disk.